The older model application operator misbehaves in a few situations. With one class, the probability band switched on and the classification band switched off, the lone probability band is treated as the classification band, so its no-data pixels get the class no-data value instead of NaN. The classification band is unsigned, so its no-data value of -1 is not stored as -1 and invalid pixels cannot be recognised. Training-product bands that should be dropped from the target product also stay there. Each output band should hold only its own values, with the no-data value read back correctly.

In computeTileStack the operator assumes that the last entry of targetBands is the classification band. It builds probTargetTiles from the first targetBands.length-1 entries and takes the final entry as classifTargetTile. That only holds when updateProductBands appends the classification band after the probability bands. If outputClassificationBand is false, the last probability band gets mistaken for the classification tile. Its invalid pixels then receive CLASS_NO_DATA_VALUE rather than PROB_NO_DATA_VALUE. With a single class and no classification band, there are no probability tiles in the array at all. I want the count of probability bands to depend on outputClassificationBand. I also want classifTargetTile to be null when no classification band exists, with the invalid-pixel branch skipping it. The valid-pixel branch uses the same tiles, so I still need to check whether it writes to classifTargetTile without guarding against null.

The second problem is the band type. The classification band is created as TYPE_UINT8, while its no-data value CLASS_NO_DATA_VALUE is -1. The existing comment already says the stored value depends on how the tile converts it. A signed INT8 band stores -1 exactly and matches the no-data setting, so I prefer that over picking a different no-data value. Other code may compare against -1, and reading the values back keeps working for class indices that fit in a signed byte. The other branch, which builds classifBand with the index coding, probably needs the same check.

Third, the loop that strips training-product bands passes the Band object from originalTrainingProduct to targetProduct.removeBand. That object is not a node of the target product. The removal is keyed on the object, not the name, so it probably does nothing and the band stays. Looking up the target's own band by name with getBand fixes this. containsBand already guarantees that the band exists.

A test should run the operator with one class, the probability band on and the classification band off. It should check that invalid pixels come out as NaN in the probability band and that the operator does not fail. Another test should check that an invalid pixel reads back as -1 in the classification band and that the band type is signed. A third should confirm that training bands are absent from the target product after the removal step.